JsonResult only exposes its conversions under names like parseObject, parseArray, getJson, getString2 and getBoolean2. Callers who reach for the usual names, getObject, toObject, getList, getBody, getData, getString and getBoolean with a default, cannot find them. Please add those familiar names so code reads naturally and ports easily.

JsonResult already does the real work. parseObject hands the stored json to JSON.parseObject. parseArray returns null when json is null and otherwise parses a list. Raw text comes from getJson, and key lookups go through getString2 and getBoolean2. The trouble is only naming: the trailing "2" in getString2 and getBoolean2 is unclear, and there is no short getter for the body. I am adding thin aliases that delegate straight to the existing methods instead of copying their logic. That keeps behaviour identical, including the null return from parseArray and whatever getString2 and getBoolean2 do with missing keys. Renaming the originals would break current callers.

The catch is that getBody and getData now look like bean getters. If JsonResult is ever serialized by a bean-aware library, these may show up as extra properties. I still need to check whether it is serialized anywhere. getObject, getString and getBoolean take arguments, so they are not bean getters. Tests should confirm each alias returns the same result as its target, including when json is null and when a key is missing.